The quiz list screen is hard to read because its local names and parameters don't say what they hold. Examples: a capitalised `Columns`, a `View` called `id` next to an `int` called `holder` that is really a quiz id, misspelled `laungScrine`, `reviewScrine` and `cansellbbutton`, opaque `downURLL` and `prfs`, and a download-complete flag named `qzType` that actually means success. Leftover local copies of fields and parameters add noise too. I want these names cleaned up to match what they hold, with no change at all to behaviour, preference keys, layout ids or what users see.

The list activity works, but reading it means decoding names. In `clickOn`, the first parameter is a `View` named `id` and the second is an `int` named `holder`. The int is compared with `maxLevel`, used to build `tableName + holder + ".db"`, and passed to `downloadQuiz` as the quiz id. So the names mislead: the View is the tapped tile that gets animated, and the int is the quiz id. `onDownloadComplete` takes a boolean `qzType`, but the body shows the success toast when it is true, so it is a success flag. In `downloadQuiz`, the string `downURLL` first holds a preference key and is then reassigned to the URL read from preferences. `prfs` holds the prefix of the size key. I rename these to `button`/`quizId`, `success`, `url` and `sizeKey`.

There is also redundant aliasing. `continueThisQuiz` copies the `quizState` field into a local of the same name before using it. `showConfirmDialog` copies `pos` into `position`. Both copies can go with no effect, because the method only reads the array and never reassigns the reference, and `pos` is never modified. The intents and bundle get clearer names (`quizIntent`, `reviewIntent`, `extras`). So do the update-URL key and value in `checkForUpdate` (`urlKey`, `url`), the back-press intent, and the misspelled cancel button.

I'm deliberately not touching several nearby things that could pass for part of the same cleanup. The layout id `R.id.cansell_button` stays misspelled, because renaming it means editing XML and every reference, and that is outside this scope. Preference keys like `"urlData_ChangeQ"`, `"url_Q_"`, `"size_Q_"` and `"_PreparData_isClicked"` stay byte-for-byte, because stored data depends on them. The bundle keys `"type"` and `"ID_quiz"` stay as they are, because the receiving activities read them. The redundant `url.equals("")` check beside `isEmpty()` stays in place, with only its variable renamed; folding it would be a logic edit, however harmless. The class name and the `downloading == false` comparison also stay unchanged.

Edge cases come down to shadowing and scope. Naming the `downloadQuiz` local `url` is fine because no field or parameter of that name is in scope there. In `checkForUpdate`, `url` is used both in the validation and in `SeriesUpdateTask.execute`, and both references must be updated together. `Columns` is declared early in `onCreate` and used much later in `GridLayoutManager`, so both places must change. `onDownloadComplete` implements a callback interface. A parameter rename on an override doesn't affect the signature, so the interface and its caller need no change, though the interface's own parameter name probably deserves a look so the two agree.

The same naming pass is happening in `Quiz_MainActivity`, which has similar unclear locals (`af`, `es`, `methodestInt`, `ID_son`) and a redundant `player` alias. Keeping both files consistent is worthwhile, but each rename is local to its own file.

Since nothing should change at runtime, a test should pin behaviour. The grid should have 2 columns in portrait and 3 in landscape. Tapping a type-1 quiz at or below `maxLevel` should check `<table>1.db`, while higher ids or type 2 should check `<table><id>.db`. Action 1 should start the quiz and finish the list, and action 2 should open review through the ad manager, both with the same `type` and `ID_quiz` extras. A stored URL of `"0"` should lead to the no-data dialog. Beyond that, a clean compile is the main check that no reference was missed.